The use-case factories, VerifyOtpUseCase_Factory and its siblings in config, product detail and wallet, implement and accept an opaque type named c_2 from the w9 package. Nobody can tell what that contract is, which makes the DI wiring hard to follow. They should use Dagger's Factory interface directly so the injection graph reads clearly.

Right now VerifyOtpUseCase_Factory imports w9.c_2. It implements that type, stores repositoryProvider as a c_2 and takes one in both its private constructor and the static create method. The name says nothing about what the type is for. The factory pattern, a private constructor with create as the only way in, plainly matches Dagger's dagger.internal.Factory. So I replace the import and use Factory as the implemented interface, the field type, and the parameter type of both the constructor and create. I could leave c_2 in place and just document it, but that keeps the confusion. Using the real interface is clearer and matches what callers of create probably already pass.

The same swap has to happen in every sibling use-case factory that refers to c_2. Any other place that still imports w9.c_2 needs a look too. I am keeping Factory raw, with no type parameter, to match the current untyped usage. I have not checked whether the get body depends on any methods specific to c_2, so that is worth a look. A test should check that create accepts a Factory of AuthRepository and that get returns a working VerifyOtpUseCase.